The model factories for each screen carry constructor null checks that normally never run and a class comment promising a fresh model per call, which the code may not keep. I want them trimmed and consistent, with a test confirming each screen gets its intended model.

PlayRankingModelFactory stores a PlayRankingModule and a provider of SongListPresenter. Before each assignment it runs a Java assert for null, and these only fire when assertions are enabled, which a normal app run typically does not do. So they give a false sense of protection. The Javadoc claims every a() builds a new PlayRankingModelImpl around whatever presenter the provider returns at that moment. Whether that still holds depends on the module and provider wiring elsewhere, so I would rather not have the factory document it.

The same pattern appears in the Album, AlbumDetail, Artist, ArtistMusic, FolderSongs, Folders, Playlist, PlaylistDetail and PlayqueueDialog factories, so I clean them all the same way and not just this one. Field types and constructor signatures stay as they are. A Robolectric test should go through every screen, including PlayqueueDialog, and check that the model its component injects is the expected implementation class. It should also pin down instance identity with same and not-same checks, not rely on the removed comment.